The collection code that applies JSON patches does not compile against the JsonPatch class. The callers pass lambdas that take a MutableList<String> and remove leading segments from it, while JsonPatch declares its path callbacks as taking a read-only List. The replace step also fails to compile. JsonPatch should build and accept these callers as they are written.

JsonPatch types onReplaceGet, onAddGetId and onRemoveGetId as (List<String>) -> …. The callers pop segments off the path they receive. DeviceCollection strips "devices" and then takes the device id, and SceneCollection drops the first segment before reading the scene id. That needs removeAt, so their lambdas take MutableList<String> and do not match the declared function type. JsonPatch itself already works on a mutable workingPath, so I can widen the three parameter types to MutableList<String>. Casting inside every caller is the worse choice. The callers probably get the working copy and not the caller's patch, but that still needs a check. The callers also need their named arguments renamed to patch, inPlace, onReplaceGet, onReplaceSet, onAddGetId, onAddSet, onRemoveGetId, onRemove and onFail.

In the replace branch, ObjectNode.set is generic in Jackson, so Kotlin cannot infer its type argument when the result is discarded. Writing set<JsonNode> fixes the build and keeps the behaviour. A test should apply a replace to a nested path and check that onReplaceSet receives the parent of the replaced field with the new value.